The onboarding step where a user picks birth control methods no longer fits the reworked view model and user data. The selection has to be stored under the renamed field, and the type inferred from the selected methods. The progress-step filter and the persisted queue also need to match the new APIs. Without this, onboarding won't build or won't restore correctly.

Today `updateQueueContinuation` gets the type from an extension, `toDradarioType()`, on the method list. It copies the user data with a `contraceptions` field, filters flow screens against `DradarioViewModel.progressSteps`, and persists the rebuilt queue through `savedState.save(newQueue, "ob_queue")`. Other parts of the model are changing, so those names no longer match. The user data field is now `dradario`, the progress list is exposed as `_progressSteps`, and saved state is written through indexed assignment under the same "ob_queue" key. I compute the type inline instead of keeping the extension. I take the first method whose `dradarioTypeKey` matches a `DradarioType` `keyValue`, and the result is null if none match. Callers of the old helper elsewhere probably need a look.

One edge case matters. A selection whose methods have no matching key now yields a null type, and the branching below must still handle that. Queue building stays the same, and the comment warning that `currentScreen + 1` must not exceed the queue size still holds. A test should pin down three things: the type chosen for mixed selections, the stored `dradario` list, and that "ob_queue" round-trips after `updateQueueContinuation`.